On the password-recovery screen, tapping the get-code button again while the resend countdown is running still requests another SMS code. That can replace the code the user just received and waste messages. Leaving the screen does not stop the countdown either. A tap during the countdown should send nothing, and the countdown should end when the screen is destroyed. The registration screens have the same problem.

Today the getcode case in onClick checks only that the phone number is not empty before it sends the request. It never reads isgetingcode, even though that flag is set once a code is sent and the countdown clears it when it finishes. A second tap during the 90000 ms countdown therefore fires a second request. The countdown is a local MyCount, so nothing holds on to it and it cannot be cancelled when the activity goes away. Its onTick then keeps updating the button on a dead screen.

My fix is to break out of the getcode case early when isgetingcode is true, so the number is not even validated. I could disable the button instead, but the flag already exists and MyCount resets it, so guarding on it is the smallest change. I also keep the timer in a field and cancel it in a new onDestroy, after super.onDestroy(), with a null check because the countdown may never have started. RegisterToUser and RegisterToSolicitor need the same guard and cancel. The test should send a code, tap again during the countdown, and assert that the backend still returns the same code.